The favourite-songs job in the audio player no longer lines up with the media API service and the response-mapping helpers that the other player jobs now use, so this path can't load a person's tracks. It should request and map pages the same way as the album, playlist and recommender jobs, with the same paging behaviour as today.

Today favSongsJob calls repository.mediaApiService.getContentsByPerson with named arguments: personId, types, order, size fixed at 50 and index set to currentIndex. It then maps the body through an imported toAudioGeneralContent extension. The sibling jobs are moving to calling each mapper through its response file's facade class and passing service arguments by position. So the named arguments probably no longer match the declared parameter names, and the package-level extension import probably no longer resolves here. I follow the same pattern: positional arguments in the order personId, types, order, 50, currentIndex, and an explicit call to the by-person response mapper. I still need to check that this order matches the service declaration, because a swap would compile silently.

The paging behaviour stays the same. currentIndex moves to nextIndex only after a successful response, so a failed page is requested again at the same index. Null types and order are still passed through unchanged. A successful response with an empty body still throws at body()!!. A test should check that the request uses index currentIndex and size 50, that Success carries the mapped model, and that currentIndex does not change after a failure.